Ship no longer fits the rest of the game code. The shared world state, the actor listener type, the scene-node calls and the method names of the Actor interface have all been renamed, and Ship still refers to the old ones. It will not compile, and it reads differently from PathEnemy, Bullet and TrackObject, which already use the new names. Please bring Ship in line with the current names so that the project builds. Ship should behave exactly as it does today: spawning, respawning, damage, the mirror swap, kill counting, the track window check and hit tests all stay the same.

Ship is still written against the old vocabulary. It holds a `Listener`, reads track and camera data from `Game`, and poses its nodes with `setOrientation`, `setTime` and `play`. It also exposes the old Actor methods `getDisplay`, `getWeaponDisplay`, `getTarget`, `reset` and `getKillIndex`. The other actors have moved on. PathEnemy now uses `World.getTrackStart()`, `World.track`, `advance`, `setPosition` and `respawn`. Bullet uses `ActorList`, `SceneNode2` and `setState`. TrackObject uses `Group3` and `setPosition`. Ship is the class that no longer matches, so this is a rename pass over one file and not a change in behaviour.

Most of the mapping comes from the sibling classes. `setOrientation` becomes `setPosition`, `setTime(0)` becomes `advance(0)` and `play(byte)` becomes `setState(byte)`. Every `Game.` access becomes `World.`, including `getCameraX`, `getCameraZ`, `getTrackStart` and `track.length`. The field and setter type changes from `Listener` to `ActorList`. The Actor overrides take their new names: `getRoot`, `getEffectsRoot`, `getWeapon`, `respawn` and `getType`. I have to match these exactly, because `getTarget` is becoming `getWeapon`, an existing method name. If I left any of them under its old name, Ship would stop implementing the interface instead of simply keeping a dead method. The bodies stay as they are. `getWeapon` still returns null. `getEffectsRoot` still returns the emitter's system or null. `getType` still returns `typeIndex`.

Two renames need more care. The collision offsets `Game.offsetX` and `Game.offsetZ` become `World.originX` and `World.originZ`. The hit test still adds them to `cx` and `cz` before it subtracts the body's position, so only the source of the values changes. The global kill counter on `App` is now reached as `App.cameraX`. That name is unclear for a kill tally, so I will check that `App` really declares it as a counter and that nothing reads it as a camera coordinate. The increment should still happen once per kill, at the point where `totalKills` was incremented before.

The ordering and edge cases must stay exactly as they are. When a mirror exists, the constructor and `respawn` set the mirror to time 0, rotate it, position it, and then set the body's state to 2. Without a mirror, only the body is set to time 0. On death the body is removed from its parent. If there is a mirror, it is added to the parent and put into state 1. If not, the body itself goes into state 1. The per-type `kills` entry is still counted once, because `damage` returns early when health is already at or below zero. `isActive` keeps its half-open window, from `getTrackStart()` inclusive to `getTrackStart() + track.length` exclusive. The distance check still uses `getPositionY` for X and `getScaleY` for Z. Those accessor names are odd, but they stay untouched here.

Outside this file, every caller of the old Ship and Actor method names has to move as well. That includes the code that calls `reset`, `getDisplay`, `getWeaponDisplay` and `getKillIndex`, and anything that passes a `Listener` into `setListener`. I will build the whole project rather than assume I know every call site, because a missed caller shows up as a compile error or an unimplemented interface method.

A test should pin down behaviour, not names. A Ship spawned with a mirror should start with the mirror at time 0 and the body in state 2, and the same should hold after `respawn`. Damage past zero health should swap in the mirror, raise `kills[typeIndex]` by exactly one and bump the `App` counter once. Further damage should change neither. `isActive` should be true at the window's first slot and false one past its end. The hit test should still honour the world origin offsets.